The board's timer keeps running after the game screen is destroyed. It reposts itself forever, so Black can keep answering on a dead screen. A stale selection can also survive a move, a timeout or a menu action such as starting a new game, and a later tap then acts on it. The clock should stop with the screen, and a cleared selection should really be gone. Tests need to be able to check both.

The test helper QiDong finds the launcher activity from the manifest and builds it through Robolectric with setup(). It keeps only the resulting TorviTiaActivity and discards the ActivityController. That means a test cannot drive the activity through pause, stop and destroy. The other side of the work is that Mgr's runnable reposts itself every 300 ms for as long as the looper lives. Nothing removes it, so I will keep the Handler in Mgr, stop it from TorviTiaActivity's onDestroy, and null m_CurrJieDian wherever the selection is cleared, including after a menu action.

To exercise destruction, I will keep the controller in a static field on Start and return its get() as before, so existing callers are unaffected. Recreating the controller in each test would not work, because the test needs the same instance it already touched. The new test makes one move, destroys the activity through the controller, waits a second, and expects exactly one record. A second test checks that after Black's answer, or after a new game from the menu, a tap beside an old point selects nothing.